Idun's apple only grants its effects when it is eaten from the main hand. Eaten from the off hand, the apple is used up but gives nothing. It should give the same effects from whichever hand it is eaten from, so the off hand is not a wasted apple.

The food-eaten procedure compares the apple's item, by reference, against the item of the entity's main-hand stack (func_184614_ca), and applies the effects only if they match. Eating from the off hand therefore fails the check, even when the main hand holds something unrelated or nothing at all. The right thing to check is the stack actually being used, which is func_184607_cu. Checking both hands would be wrong when the apple sits in one hand and something else is being eaten from the other. Non-living entities still compare against an empty stack and get nothing.

One edge case is that the active stack is only set while the entity is using an item. A test has to start using the hand (func_184598_c) before calling func_77654_b. The test should then assert that the main-hand eats give the expected effects, and that an off-hand eat by another player gives them too. The old test asserted main-hand-only behaviour, so it has to be renamed and inverted.